The Robolectric card tests each carry their own copy of the same journey. They start the main activity and tap a home tile, wait for the style list and tap the classic layout, and feed the photo picker a generated photo. The copies in CardFrontTest and CardJobsTest have drifted apart: one taps the slot with a touch, the other calls performClick, and their import lists are full of leftovers. I want CardFrontTest to use the shared test helpers for these steps so that a change to the flow is fixed in one place. Its tests must behave exactly as before.

Right now CardFrontTest builds the postcard journey by hand. openPostcard launches with an empty Intent, casts the content fragment to HomeFragment, calls onTileClick with a hand-made ProductTileData and settles. openEditor loops up to 20 times trying to click the classic style by name, settling 500 between tries and 1500 on success, and calls fail otherwise. pickPhoto taps the first image slot of the BaseComposeView and finds the ImagePickDialogFragment. It presses the gallery button and reads the next started activity from the shadow. It writes red JPEGs, builds a PhotoPickerViewModel result, pauses the controller, delivers the result and resumes.

CardJobsTest has near-identical copies, and AppRun already has clickTile, answer and pickPhotos. The copies exist because nothing shared covered the whole step. So I am moving the pieces into AppRun. launchAtTile launches and clicks the tile, returning the controller. chooseStyle takes a style that defaults to CLASSIC and keeps the same 20-try loop, the same settle values and the same failure message. photo gains a colour parameter, so the red photos come from the shared writer. Its default is transparent, which is what a freshly created bitmap holds, so existing callers keep the photo they were getting.

For pickPhoto I keep the test's own lookup of the first slot and its own tap, because CardFrontTest taps with AppRun.tap while CardJobsTest uses performClick. I pass the tap as a lambda. I also pass a settle lambda that calls AppRun.settle, because answer now defaults to settling task by task, and this test previously used plain settle(1500). The pickPhotos call returns the started intent. I still assert that its component is PhotoPickerActivity, so the test keeps pinning that the gallery opens the picker.

Its signature now takes a list of photos rather than a single file and a count. OtherProductsJobsTest has to be adjusted to build a list of the repeated photo. The three tests that called openEditor switch to AppRun.chooseStyle(main), and the local openEditor goes away. chooseLayout stays local for now.

Once the helpers move, many imports go dead: Activity, Intent, Bitmap, ViewGroup, the Compose semantics imports, ImageDataUrl, ImagePickDialogFragment, HomeFragment, PhotoPickerViewModel, SelectedPhoto, CardStylesFragment, fail and shadowOf. I remove them so nothing misleading remains. CardJobsTest gets the same treatment in parallel. AppRun needs the new imports for Color, fail, CardStylesFragment and Constants.

There are a few edge cases to watch. The photo count in c2 is 3, so the list needs three distinct files, photo1 to photo3. The shared pickPhotos must pause and resume the controller around the result as the old code did, and I still need to check that. The slot reference is captured before the tap, which matches the old order. For verification, the c2 and c3 tests and the amount-then-editor test should pass unchanged. That would show the shared path still reaches the editor and still delivers red photos into the slot.